When a last known location exists, getCurrentLocation calls the callback synchronously, inside the call itself. A caller that registers state or UI after calling it never sees that fix. The known fix should arrive on the main thread right after the call returns, the same way a fresh fix does.

Today getCurrentLocation loops over the providers. For each enabled one it checks getLastKnownLocation, and when that returns a location it calls callBack.onSuccess(last) on the spot and returns. When there is no cached fix, the callback comes later on the main thread through the listener. So the same method answers in two timings. In the cached case the caller is still mid-setup when onSuccess runs. That probably matters on MainActivity's path: the main-screen test seeds a fix and expects me.latitude to become "23.13", and it waits for that to happen rather than assuming it.

The fix is to post the cached answer with new Handler(Looper.getMainLooper()). That delivers it on the main thread after the current call stack unwinds, which matches the listener path. This means importing Handler and rewording the Javadoc to describe the new timing. The failure cases can stay as they are. The test should pin down that a simulated fix ends up in the user's coordinates once the main looper idles.